LastWeightComponent and several related classes declare their navigation controller and fragment-manager dependencies using project-local placeholder types (`navigation.NavController`, `app.fragment.args.WorkoutSetInput`). Callers actually pass the real AndroidX objects, such as a fragment's child fragment manager. These declarations should use the standard AndroidX types so the code compiles and the types say what they hold.

Right now LastWeightComponent imports `navigation.NavController` for its `host` parameter and types its `tracker` parameter as `WorkoutSetInput?`. The name `WorkoutSetInput` is unclear and does not describe what is passed in. In sibling code the same type holds values obtained from `getChildFragmentManager()`, and those values are handed to things like `BindingAdapters.showBottomSheet`. So `tracker` is probably a fragment manager. I'll retype it as `androidx.fragment.app.FragmentManager?`, keeping it nullable as it is today, and point `host` at `androidx.navigation.NavController`.

Adding an adapter or wrapper around the odd type would only hide the mismatch, so I'm not doing that. This has to be consistent across the project. ExerciseFilterViewHolder, CategoriesShopController, AddOrReplaceExerciseCallback and SerieEditorHelper all declare the same type and need the same swap. Every constructor call site that builds LastWeightComponent still needs a check to confirm it passes a FragmentManager. A successful build, plus a smoke test that shows the last-weight card, would cover this.